The SGC0701 tests don't act the way a user would after saving a programação. Once the save finishes, they go straight to "btnContabilizar" or "imprimirAction", but the screen may not be back on the saved record. In the report window they also fire the "rdoData" radio with a raw doClick, which skips the visibility, enabled and focus checks a real click meets. Both tests should follow the user's path so they catch the failures a user would hit.

Right now both tests call aciona(tela, "salvarAction") and wait until Eb061 has 2 rows for 'ZZ PROG 0701'. Then they go straight on to contabilizar or imprimir, assuming the window is still positioned where a user would act next. I'll call voltaAoUltimo(tela) after each save so the screen is back on the last record first, the way a user would bring it back. I still need to check what state the save leaves the window in.

In the printing test, emEdt(() -> porData.doClick()) sidesteps everything clica enforces. Sessao.clica now also picks the tab that holds the button before its showing/enabled checks, so a radio on a tab that isn't chosen is no longer a reason to bypass it. I'll use clica(porData). Clica may not wait: for some buttons it queues doClick with invokeLater. So I'll follow it with an empty emEdt call, which probably lets the queued click run before the period fields are filled. Otherwise the "por data" option could still be off when dtMesAnoParcelas and the vigência dates are set. The tests should still assert that the 06/2098 preview contains the programação, under the same conditions as today.